The family subscription screen no longer builds against the current shared UI and networking code. The response wrapper is now typed by payload. Theme colours are read differently. The FAQ helper composables and the web-link helper have different shapes, and the view model exposes the family-validation status under a different name. Sibling family checkout screens are being moved onto the same APIs. This screen needs the same update so the module compiles again. It should look and behave as it does today: the same header, sections, collapsible FAQ rows, links and validation-driven branches.

Today the fragment builds its UI in one lazy column inside `renderContent`. It reads the validation status from `viewModel.validateStateView.value` during composition and passes it in as an untyped `ApiResponseData`. Backgrounds and card colours come from `AppTheme.current`. The FAQ header, example and spacer come from `FaqComposables.getHeaderComposable()`, `getSubscriptionExampleComposable()` and `getSpacerComposable()`. The terms link calls `openWeb(requireContext(), ...)`. Each of these now points at a signature that has moved. The other family screens are switching to a generic `ApiResponseData<*>`, to `AppTheme.colors`, to `requireContext().openWeb(...)`, and to navigation helpers that no longer take the fragment. So this file has to follow the same conventions, or the module stays broken.

This is a port, not a redesign. I'll change each call site in place and keep the lazy structure, paddings, dimensions and branching logic as they are. I could add thin compatibility shims in the theme or FAQ code to keep the old names alive. The sibling screens are being moved to the new forms directly, though, and two naming styles side by side would only cause confusion. So I'll update the callers.

On the data side, the parameter becomes `ApiResponseData<ValidateFamilyAllowedSubscriptionResponse>`, and the value comes from `viewModel.validateFamilyState.value`. I'm assuming that property is a state holding that exact typed wrapper. I still need to check that in the view model, because a mismatch would only show up as a type error here. The nearby comment still says `validateStateView`. It describes the read-through-`.value` behaviour, which doesn't change, but the name in it will be stale. I'd like to fix that wording while I'm here.

The FAQ helpers now have no `get` prefix. The header and spacer variants take the enclosing `LazyItemScope`, so I pass `this@item` from inside the `item {}` block that wraps the `Column`. The example composable takes no scope, and it stays inside the `InnerCard`. For the collapsible sections, `items(rows)` no longer gives `ThreeLight` a `String` directly. The row type from `CollapsableSection` now seems to be wider, so I cast with `row as String`. That is the edge case to watch. If a section ever carries a non-string row, this throws at composition instead of failing at compile time. I need to check what `CollapsableSection` holds now and make sure every section is built from strings. The terms link already casts `text.item as String` before calling `requireContext().openWeb(...)`, and that stays as it is.

The theme change is mechanical: `headerBackground`, `sectionBackground` and `cardBackground` are read from `AppTheme.colors` instead of `AppTheme.current`. I'm assuming the colour values are the same and only the access path has moved, since the other screens already use `AppTheme.colors` for their backgrounds. A quick visual pass in both light and dark themes would confirm that nothing shifted.

For testing, the first bar is that the module compiles. Beyond that, a compose UI test should render `renderContent` once for each validation state the typed response can be in, and check that the expected branch appears. It should expand and collapse a FAQ section and check that the row text shows, which also exercises the `String` cast. It should tap the terms link and check that a web intent is fired for that URL. It should also confirm that the FAQ header and spacer still render inside their lazy items.